The profile card link loader no longer matches the current API. The activity now exposes its Realm through a getter, and the image card request names its image address differently. The loader should still find the matching card and pass its image on as before.

Today the loader reads `activity.realm`, queries a `ProfileCard` by the media's `itemKey` with type 13 and typeSub 2, and takes the first match. It copies that match out of the Realm, wraps it in an `ImageCardRequest`, and hands the request's `url` to the activity's `networkWrapper`. It then passes the request to `setNetworkSettings`. Both the Realm access and the request field it reads have to follow the new names. I will call `getRealm()` for the query and again for `copyFromRealm`, and read `imageUrl` from the request.

Adding a `realm` property alias on the activity would also work, but it spreads an old name just to spare one file. `getRealm()` should probably return the same instance both times, which I still need to confirm. The existing behaviour stays: if no card matches, the chain yields null and nothing is called. A null `networkWrapper` skips the URL but still reaches `setNetworkSettings`. A test should cover three cases: a matching card makes `setImageUrl` receive that card's image address and `setNetworkSettings` run; no match returns null; a null wrapper still applies the settings.